The admin test for the user-management screen switches between its two pages by calling setCurrentItem on the ViewPager directly. A real administrator never does that. They tap the "已有用户" and "创建用户" tabs. Because the test goes around the tabs, it would still pass if the tab strip were missing, mislabelled or not wired to the pager. The test should move between pages the way a user does, and it should check that both tab labels are present.

Today createPage and the return to the list both fetch R.id.viewPager, cast it to ViewPager and call setCurrentItem with 1 or 0. That drives the pager programmatically. The TabLayout in ManagerUserActivity, with id R.id.tabLayout, is never touched. So the test says nothing about whether tapping a tab changes the page or whether the tabs show the right captions. That is the part a person actually uses.

I'll add a small helper that takes the activity and a tab index, gets the TabLayout, calls getTabAt(index) and performs a click on that tab's view. I'll assert that performClick returns true, so a tab with no click handling fails right away instead of timing out later. createPage and the step back to the existing-users list will both use this helper. The existing waitFor conditions stay as they are: createBtn becomes non-null, and existUserRCV reaches 3 children. They already cover the page loading lazily after the switch. The ViewPager import is no longer needed, and TabLayout needs importing.

I'll also assert that the texts gathered from the tab layout contain both "已有用户" and "创建用户". I use containsAll rather than an exact list because tab views may hold other text-bearing children, and order or extra nodes shouldn't make the check fragile. This check goes after the initial user list is verified, so it runs while the tabs are certainly set up. One edge case is that getTabAt could return null if the tabs aren't attached to the pager. In that case the helper throws, and I'm content to let that failure point at the wiring.